The map overlay shows nothing past the first point that lacks coordinates: one bean with an empty or null lat or lon stops all later beans from becoming items. Such beans should be skipped so every valid point still appears. Separately, the single-drawable constructor discards the marker it is given.

Right now the constructor that takes a defaultMarker, a beanList and a context walks the beans, and when lat or lon is null or empty it does a `return`. That exits the whole constructor, so every later bean is lost, populate never runs, and the overlay is left half built. I want `continue` there instead, so only the bad bean is dropped and the loop goes on to build GeoPoints for the rest. A non-numeric lat or lon still makes parseDouble throw; I am not changing that. I will update the Javadoc to say blank-coordinate beans are skipped. A test should pass a list with a blank-lat bean in the middle and check that the item count equals the number of valid beans.

The one-argument `CustomItemizedOverlay(Drawable drawable)` also calls `super((Drawable) null)`, which throws away the caller's marker. It should forward `drawable` to super. Callers of that constructor probably still need a look, in case any of them relies on the null marker.